The channel pager and the channel click handling read fragment state and analytics helpers under names that are unclear or out of date. Those names should state their purpose, so readers can tell what value each new channel or TV-guide page starts with. Behaviour must not change.

When ChannelPagerAdapter builds a page, it reads a static `classFlag` from `LiveTvChannelsFragment` in normal mode, or from `TvGuideDailyProgramListFragment` in TV-guide mode. It stores that value in a local next to the filter id and title, and probably passes it into the fragment's bundle. The name `classFlag` does not say that this is the starting state for a fresh fragment. It could also be read as mutable per-class state. I will read a clearly named default-state constant from each fragment instead. I won't inline a literal, because that would lose the link to the fragment that owns the value.

The names change in lockstep elsewhere, so every remaining `classFlag` reference needs a look. ChannelItemClickListener moves to the renamed `trackChannelClick`, `AnalyticsTracker` and `PageMapping` helpers. One edge case matters: if `classFlag` was ever reassigned at runtime, a constant would change behaviour, so I need to confirm it never is. A test should check that pages created in both modes receive the same value as before.